The room settings test has no check of the room background setting. On a phone, the room sits stopped under the settings page. When the settings page closes and the room comes back, the room should show the background picker, and the preset the user picks should become the room's background. Without a test, this flow could break and nobody would notice.

RoomSettingsTest already goes through the settings page: it drags tags and confirms a room type, then waits for mine to show the change. Nothing yet checks the background entry, ll_room_background. That entry is awkward because the picker, bgSelectDialog, is shown by the host room and not by the settings page. On a real device the host would be stopped while settings covers it. A test that leaves the host resumed could pass even if the request were lost, or only handled, while the room is stopped. So I take the host through pause and stop first, tap the entry, let settings finish, and then restart and resume the host before I look for the dialog.

To drive that lifecycle I need the ActivityController behind an activity opened through Rooms. Those controllers already sit in the CONTROLLERS map, so I add a small Rooms.controller(Activity) accessor for that map. I could keep a separate controller inside the test, but that would duplicate what Rooms already tracks. The test then waits for the recycler_view and for the item at position 1, and taps it. It should pin two things: mine.getBackground() becomes "background/night-sky.png", and RoomContext's backgroundFlow value is non-null with a fid equal to that background.